Coroutines in the home screen action, and in several fragments and activities next to it, are started through an unclearly named helper, v5_2.u. It is imported from a Google measurement internals package and takes positional nulls plus a trailing bitmask. Reading these call sites, nobody can tell which scope, context or start mode is used. We want each launch to state its lifecycle scope, context and start mode plainly, and to run exactly as it does today.

Right now HomeActivityAction handles two modes, and in each one it checks this.intent.getData(). When the data is not null, it calls v5_2.u(a5.k_2.y(this.activity), null, null, new ImportStickersJob(...), 3). From how it is called, I read a5.k_2.y as probably returning the activity's lifecycle scope, and v5_2.u as a launch helper where the nulls and the mask 3 mean "use the default context and default start". The same pattern appears in ListPackUserFragment, StoreSingleListFragment, GarriViaFragment and AddStickerPackActivity. The helper comes from an unrelated library's internal package, which is fragile and hard to read. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this.activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will keep the null-data guard and the return value j0_2.a in both modes unchanged.

The one call site that needs care is in AddStickerPackActivity. There the mask is 2, which means the context argument is real, model.dispatcher.plus(model.exceptionHandler), and only the start mode is defaulted. I must pass that context through instead of replacing it with EmptyCoroutineContext. I still need to check that a5.k_2.y really matches getLifecycleScope, and that ImportStickersJob has the suspend-lambda signature launch expects, in both the activity and the fragments. A test should check that an intent without data launches nothing. It should also check that an intent with a data URI starts ImportStickersJob in both modes, and that the job is cancelled along with the activity's lifecycle.